Our hand-written binding classes, including ActivityHomeTabsBinding, implement a project-local BindingRoot interface instead of the standard AndroidX view binding contract. Code that expects AndroidX ViewBinding cannot take these classes. They should implement the standard AndroidX contract so they work with the wider ecosystem.

Right now ActivityHomeTabsBinding implements unnamed.BindingRoot and keeps a RelativeLayout as its rootView. It probably exposes a root getter that BindingRoot requires. The problem is not a bug in this class. BindingRoot is a private contract, so AndroidX helpers and any generic code typed against androidx.viewbinding.ViewBinding cannot use these bindings. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and drop the BindingRoot import. The CoroutineUtils import stays. I still need to check that the existing root accessor is named and typed to satisfy ViewBinding's getRoot, which returns a View.

The same swap is needed in every binding class. One class is itself named ViewBinding, so there the interface has to be written fully qualified to avoid a name clash instead of imported. After that, BindingRoot may have no implementers left, and I still need to check its callers before deciding whether to remove it. A test should confirm that each binding can be assigned to an androidx ViewBinding and that getRoot returns the inflated root layout.